The shared test helpers are not enough for the new activity tests, such as the cart screen tests. Those tests need to drive dialogs: tap a row in an item list, fill in text fields and confirm, and read the latest toast. Today each test would have to repeat that Robolectric plumbing. Also, when a wait times out, the failure gives no hint of what went wrong. The toast an activity showed would often explain why.

Today `waitFor` polls a condition every 20 ms until its timeout. When the timeout passes, it fails with only "condition not met in N ms". The activities under test usually report database errors or refusals through a toast, so that text is the most useful thing to include in the message. I'll add `latestToast()`, which wraps `ShadowToast.getTextOfLatestToast()`. It may return null, so the message can show "null" when no toast has appeared. That still helps. I'll also add `latestDialog()`, which casts `ShadowAlertDialog.getLatestAlertDialog()` to the framework `android.app.AlertDialog`. If the activities use the AppCompat dialog, that cast would fail, so I still need to check which dialog class they build.

For dialog interaction I'll write two extension functions. `tapItem(index)` calls `performItemClick` on the dialog's `listView`, with a view from the adapter, and then idles the main looper so the click handlers run. That covers both plain and multi-choice lists. `enter(vararg texts)` walks the decor view tree, collects the EditTexts in order, sets each text, clicks the positive button and idles the looper. Finding the fields by traversal avoids tying tests to view IDs in dialogs that are built in code. The edge case is passing more texts than there are fields, which should throw. For the cart tests that is acceptable. The helpers are exercised through the cart activity tests: editing unsent lines and refusing sent ones.